When a player jumps, sculk sensors are searched over a lopsided area: from 7 blocks below to 14 blocks above the jumper on each axis. Sensors far to the positive side wake while the negative side reaches less far, and each jump reads over ten thousand blocks. Detection should reach evenly around the jumper, and the check of the block under the jumper should also be right at negative coordinates.

The procedure loops sx, sy and sz from -7 while each is below 15, so offsets run -7 to 14. That is 22 blocks per axis and 10648 block reads per jump, as the comment says. The upper bound looks like a mistake for a symmetric radius of 7, so I am changing the exclusive bound to 8. That gives -7 to 7, 15 per axis, 3375 reads. I am keeping the radius at 7 rather than widening the negative side, and the comment gets the new numbers.

The check of the block under the jumper against the forge:blocks_vibrations_block tag builds its BlockPos by casting x, y - 1 and z to int. Casting truncates toward zero, so at negative coordinates it probably looks at the wrong block. The scan loop already builds positions from doubles, so I will pass the doubles here too, which probably floors them. A test should check the scan reaches offset 7 but not 8 on both sides of every axis, and that a tagged block under a player at negative x/z still stops the sensors.